The boolean in QuoteSettings that records whether pattern unlock is on is named compactMode. That name says nothing about pattern locking, so anyone reading the unlock, preference or serializer code is misled. Rename it to reflect its real meaning without changing stored settings or behavior.

The compactMode flag in QuoteSettings actually means "pattern lock is enabled." Several places depend on it. TradeUnlockHostFragment uses it to choose PatternUnlockFragment over TradeUnlockFragment when no type is given. TradePrefActivity.onPatternSaved sets it to true and stores the pattern in pageCode. EnablePatternFragment syncs its toggle from it and clears it when hiding. BaseTradeStatusFragment clears it on reset. I'm renaming the field to patternLockEnabled everywhere, including comments and the TradePrefActivityTest setup, assertions and teardown.

QuoteSettingsSerializer is the delicate part. Its format is positional: booleans and strings are read in sequence and guarded by eof checks, and field names are never written. So I only swap the identifier in read and write and keep it in the same slot between screenLockMinutes and pageCode. That way existing saved settings still load correctly. A serializer round-trip test should confirm the value is preserved in that position. The existing pattern-save test should still show the flag set to true with pageCode "0125".